Nothing covers what happens when someone taps retry in the no-internet dialog that offers booking by phone. Retry should close the current dialog. While the phone is still offline, the splash should try again and show a fresh dialog without contacting the server. Once the connection is back, retry should fetch the config and continue to the signup deep link, as the plain no-internet flow does.

The existing tests in NoInternetControllerTest cover the plain offline dialog and its launch of the signup deep link and the Wi-Fi settings. The variant turned on by the isCallBookAvailableInNoInternetPage switch has a call button and a retry button, and no test checks the retry path for it. That switch only arrives with the config, so the test needs an earlier online start of LauncherActivity to load it, with exactly one config request at that point. A second launch then runs offline, and the test can confirm that the TallanoDialog2 shows the call-booking labels on dialog_button_second and dialog_button_first.

I want a test to pin down three things. Tapping retry while still offline must dismiss the old dialog and show a different instance that is also showing, not reuse or stack onto the same one, and the request count must stay at one. Tapping retry after going back online must cause exactly one more config request, giving two, and then start the examplesignup://open/ activity from the second launcher. I use idle delays like those in the neighbouring tests so the splash has time to retry. If the controller currently reuses the dialog or skips the retry, this test will expose it, and I will fix the controller then.